The cart tests do not cover gift offers. Goods in a group that meets its offer show the offer's header and a button for adding gifts. At checkout, the user is first asked to choose among those gifts. The chosen gift should then join the group's gift list without changing the total. Today none of this is exercised, so a regression in the offer dialog or in how the chosen gift is added back to the cart would go unnoticed. I want a journey test that walks through it from sign-in to the chosen gift showing in the cart.

The cart test class already signs in, fills the cart through the ShopSteps helpers and builds ShopCartActivity under Robolectric. It has a helper, line, which reaches into list_shopcart, draws the first group's view and then draws the first goods row of that group's lv_cartgood list. For a gift offer, I need to look at the group itself: its visible text for the offer header, and its lv_gifts list for the chosen gift. So I'll pull the group-drawing part out into its own static helper, group. Then line becomes a thin call on top of it, and its behaviour stays the same.

The new test signs in as 13800000001 and puts one of item 101 in the cart. It waits for tv_amount to read ¥59.90 and then checks that the group's visible text contains "[满赠] [添加赠品] [满50元赠1件好礼]". Next it clicks ll_balance. Checkout should open a dialog fragment before moving on. It is found under the tag "fragment_version_upgrade_dialog". The name is odd for a gift picker, but it is the tag the cart uses, so I look it up by that tag rather than guessing a new one.

Inside the dialog, offers sit in lv_addbuy and each offer has its own lv_gifts. I draw the first offer, draw its first gift, click its cb_choose and then btn_submit. The dialog is asynchronous, so I wait with idleUntil for up to 5 before reading the fragment. After submitting, I wait for tv_distribution to read "已优惠：¥35.00".

Then the test redraws the group and reads the first item of its lv_gifts, cast to Gifts. That item should be "土鸡蛋 30枚". The total should still be ¥59.90, because the gift is free. These values rely on the test server's data for item 101 and its offer, which I should check against the fixtures rather than assume.

One edge I want the test to pin down is that the chosen gift comes back through the cart's redraw, not just the dialog's own state. That is why the assertion reads from a freshly drawn group view. The unchanged amount guards against the gift being priced into the total. Drawing adapter views with a null convertView is fragile if the adapters recycle differently, but line already does the same, so this stays consistent with it.